The hand-written binding classes for the home page template layouts (static, animated and before/after horizontal items, and the single card) look up their child views through a project-local helper, viewutil.ViewFinder. The AndroidX view-binding library already provides the same lookup. Keeping a private copy means one more utility to maintain, and the bindings differ from the ones new layouts are being written against. The bindings should rely on the standard AndroidX lookup, and they should keep binding the same views and reporting missing ones the same way.

In the static horizontal item binding, each child is looked up by id from the Ids class through ViewFinder.findChildViewById(rootView, id). The result is cast to the expected type, such as AppCompatImageView, ConstraintLayout, HeightBasedSquareLayout or AppCompatTextView, and a null result breaks out of the labelled missingId block. Before each lookup, `id` is set, so the error path probably reports the first missing id. The existing comment notes that a view of the wrong type under an id fails the cast rather than the null check. None of that control flow needs to change. The only dependency to replace is the lookup helper, and androidx.viewbinding.ViewBindings exposes a findChildViewById(View, int) with the same shape.

I'm swapping the import and the call sites directly. I'm not wrapping ViewBindings behind the old ViewFinder name, because that would keep the extra indirection alive. The sibling bindings get the same edit: the animated item, the before/after item and the single card. A new HorizontalSquareWidgetBinding is being written against ViewBindings from the start. The cast order, the null checks and the order in which ids are checked all stay as they are. That means wrong-typed views still throw ClassCastException, and a missing view still reaches the missingId break. One thing I still need to check is whether ViewFinder has any remaining callers before it can be dropped. I also need to confirm that the module declares the viewbinding dependency.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also bind a root that lacks one of the ids, for example viewBottomLabel, and check that binding fails on the missing-view path and not with a cast error.